Two shared flags have misleading names. `autoRotate` actually records whether the page's video is vertical, and `debugFlag` records whether a video is in full screen. The orientation timer also passes bare 1/0 values. I want these to read accurately, with no change in behaviour.

`OrientationTimer.onTick` calls `setRequestedOrientation(MainApplication.autoRotate ? 1 : 0)`. The flag is set in `JavascriptBridge.getSource` from a comparison against the page, and `showVideoFullScreen` reads it to choose portrait or landscape. So it means "the video is vertical", not "auto-rotate". `debugFlag` is set true when a custom video view goes full screen, and cleared when `onKeyDown` handles the back key. So it means "video full screen". Both names invite misuse. I'm renaming them to `verticalVideo` and `videoFullScreen` and updating every reader and writer, including `MainApplication`, the bridge, the chrome client and `WebBrowserActivity`. Other references elsewhere in the project still need a look so nothing is left on the old names.

In the timer I'm replacing 1/0 with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Those constants are exactly 1 and 0, so behaviour stays identical. The default of `true` stays. `showVideoFullScreen` still uses a raw int, which could be cleaned up later. A test should pin down that each tick requests portrait when `verticalVideo` is true and landscape when it is false.